Several accessor and field names in the save and records code say something other than what they do. GameData.hasSaveFile() actually loads the top list into restopList and reports whether one exists. IntRecord.getCode() returns a score. PlayerData's item "levels/stars" are really links and extras. We want these names to match their behaviour, with the save tests updated to match, so readers and tests aren't misled.

Today GameData.hasSaveFile() reads the TOP_RECORD strings into restopList and returns false when there are none, so calling it for a yes/no check also fills the top list as a side effect. IntRecord keeps its five values, then a field named code, then extra, and that middle int is the score the game ranks by. The save tests already use it that way: they expect 890 and 700 from getCode() on the two stored scores. In PlayerData, the parallel short arrays next to the item ids feed addItem as the linked slot and an extra value, yet they are called levels and stars. Nothing needs to behave differently. I am renaming to loadTopList(), getScore()/score, and itemLinks/itemExtras, plus linkedText/extraText. The skill accessors in GameCanvas need the same correction so that prerequisite lookups read getId() rather than getCost().

The stored format and field order stay the same, so existing saves still load. Callers throughout the project need updating, and the remaining users of the old names still need a check. SaveTest should assert loadTopList() is false with no save and true after one, that restopList[0] ends with the 890 entry, and that the two scores read 890 and 700 in that order through getScore().